The DialogUtils helper that shows an iOS-style dialog with a title, a message and one or two buttons is called `createIosStyleDialog2`. The name gives no hint of what the dialog is for. The trailing "2" only tells you it is a second variant of something. Callers throughout the app use it for network-failure retries, "end the room?" confirmations, real-name verification prompts and subscription notices. Anyone reading those call sites has to open DialogUtils to learn what kind of dialog they get. The method should be renamed so it describes itself. Behaviour and arguments must stay exactly as they are.

Today DialogUtils exposes `createIosStyleDialog2(Context, String title, String message, String okText, String cancelText, View.OnClickListener)`. Its Javadoc calls it the dialog that carries content, meaning a message. It first calls `cancelDialog()`, then swaps the passed context for the top activity from `ActivityStackManager` when one exists, and builds the dialog. The method itself is fine. The problem is its name. "Dialog2" is an ordinal with no meaning, so every caller reads as opaque.

I'll rename it to `createIosStyleMessageDialog`. That matches the Javadoc and what callers actually use it for: a title plus a message body with confirm/cancel buttons. I thought about keeping the old name as a deprecated delegate so the change stays small. But the callers are all inside this app, so a clean rename is simpler and leaves no second entry point to drift. I'm not changing the parameter list or the body. This is a pure rename, and the call sites keep passing the same strings, nulls and listeners.

In this activity the callers are all in RoomLiveActivity. One is the "网络异常,加入房间失败" rejoin dialog. Two are "网络连接失败" reconnect dialogs: one for a lost connection, skipped for third-party lives, and one for joinStatus 3. Another is the "当前管理员不在线" notice, whose Dialog return value is kept. The last is the "直播出现异常" rejoin prompt. Outside this file I also need to update `BaseActivity.leaveRoom`, several spots in SubscribeLiveActivity, `MainActivity.loginFail` and a number of call sites in LiveFragment. In SubscribeLiveActivity those are the start-live confirmation, the 1002 verification prompt, the generic message and `showApplyDialog`. In LiveFragment they are the start-live confirmation, the "already subscribed" notices, `showApplyDialog`, the 1002 prompt and the fallback message. Any caller I miss will fail to compile, so the compiler confirms the sweep is complete. I should still grep for the old name in string-based or reflective uses and in any other modules, which probably have none.

Edge cases all carry over unchanged. Some callers pass null or an empty string for the title or cancel text. Several pass a `View.OnClickListener` annotated `@SensorsDataInstrumented`, and one calls `SensorsDataAutoTrackHelper.trackViewOnClick` itself. None of that depends on the method name, so single-button and two-button dialogs keep rendering exactly as before. The context-replacement behaviour stays inside the method as it is.

For verification, a compile of every module is the main check. A light test could call `createIosStyleMessageDialog` with a null cancel text and with a non-null one. It should confirm that a Dialog is returned and that the click listener fires on the confirm button. That pins down that the behaviour behind the new name is identical.